The search screen's view model no longer builds against the names the rest of the app now uses. Its calls still use old names for the search UI state fields, the navigator's product and category destinations, the search repository's query argument, and the empty-state check. The view model should line up with those current names so the module compiles again. Search results, loading, popular and error flags, navigation to product and category pages, and analytics should all behave exactly as before.

SearchViewModel combines its internal flows in init and copies them into the UI state through fields it calls resultModel, isPopular, isEmpty and isError. It opens a product through navigator.pdp with productCode and a category through navigator.plp with code. It asks searchRepository.search for popular items with searchWord set to an empty string. In sendAnalytics and in the default for sendViewResultsEvent it calls isEmptyState() on uiState.value. Related view models such as InterestedViewModel, SearchProductsViewModel and PromoViewModel are being aligned with renamed parameters and state fields in the same way, which suggests these declarations were renamed and the callers were not updated.

The fix is to use the current names and change no logic. The state copy fills model, isPopularModels, isEmptyState and errorState from the same local values. The navigator calls pass code and classId. The repository call passes query. isEmptyState becomes a property read with no parentheses. I keep the names of the locals (isPopular, isEmpty, isError) so the combine lambda stays as it is. Only the named arguments change. Adding adapter overloads or aliases under the old names would just keep two vocabularies alive, so I won't do that.

I still need to confirm a few things: that the state class, the navigator and the repository really declare these exact names, and that isEmptyState is a plain property rather than something that needs arguments. It is easy to swap a field like errorState by mistake because all these flags are Booleans. A test should check that a flow of a result with loading, popular, empty and error values lands in the matching state fields. It should also check that openPlp passes the category's classId and that a product click passes product.code to pdp.